The TradPlus banner listener only works with one concrete adapter type, TradPlusBannerAdapter. The banner adapter it reports to has been reworked, and the listener needs to work with that reworked adapter class instead. Until it does, TradPlus banner callbacks cannot be routed to the adapter now in use. Impression, load and show-failure events must keep reaching the adapter exactly as they do today: cache removal, load-gate handling, duplicate-placement rejection and error reporting all stay the same. The only difference is which adapter the listener is bound to.

Right now TradPlusBannerListener keeps a final TradPlusBannerAdapter field and takes one in its constructor along with a placement id. Every callback pulls that field into a local and calls into it. On impression it calls removeCached, loadGate.cancel and onImpression. On load it checks whether bidder 22's AdRequestSet already holds the placement; otherwise it records the load in requestCache with the session and then calls loadGate.handleLoaded with the extras and extraInfo strings. On show failure it calls removeCached and forwards the error code and message, defaulting to 0 and null. The listener is hard-bound to a class that is being replaced, and that is the whole problem.

I will retype the field, the constructor parameter and the locals to BannerAdapter2 and leave the control flow alone. One member changes name: the new adapter calls the extras string extraData, so the handleLoaded call reads that field. extraInfo, session, requestCache, loadGate and the methods keep their names, so I assume BannerAdapter2 exposes them with the same meaning. I still need to confirm that, and also confirm that ActionRunner accepts a BannerAdapter2 when built with code 4. I could write a shared interface so both adapters fit, but nothing here needs two adapter types at once, so a direct swap is the simpler choice.

Elsewhere, every place that builds this listener must now pass a BannerAdapter2. Anything that still touches TradPlusBannerAdapter.extras needs checking too. A test should verify three things. First, a load for a placement already in bidder 22's set is still failed with -10009 rather than delivered. Second, a normal load passes the extraData and extraInfo values to handleLoaded unchanged. Third, a show failure with a null error still reports code 0 and a null message.